The static helpers that turn a timer's run state into chart entries in event buffers have fallen behind the reworked timer model and duration APIs that the rest of the app now uses. The notice and timer controller code has already moved over, and this helper is left on the old entry, snapshot, config and duration-formatting types and method names. The helper needs to work against the current types so the timeline and notifications keep rendering. Names, tick times, session bounds and the 50-entry cap must come out exactly as they do today.

Right now `resolveTimerName` takes a `TimerEntry` and reads `entry.timer`. When the trimmed name is blank it falls back to `DurationFormatter.format`. `emitTicks` writes into an `ArgsBuilder` and casts the timer to `BaseTimer` to ask `isInterval()`. `emitSegments` takes a `TimerSpec` and a `TimeTuple`. It reads `start`, `offset` and `previous` from the tuple and checks `IntervalConfig.paused` through `IntervalTimer.config`. It gets segment starts from `timeline.timeAt`. Millisecond conversions throughout use `toLongIn` and `toUnitDouble`.

The surrounding code has already moved to other names. The controllers now call `toLong(TimeUnit)` and `toUnit(TimeUnit)` on `Duration`. They read `state.duration` and `state.elapsed`, reach the model through `entity`, and format through `FormattedDuration`. `TimerEntryHolder` is already the entry type the notice code imports. This helper is the piece that still speaks the old vocabulary, so I am porting it rather than redesigning it. Every call should map one-to-one onto its new name.

Concretely, the name resolver takes a `TimerEntryHolder` and reads `entry.entry`. Its blank fallback becomes `new FormattedDuration(timer.time, format).formatFor(context)`. `emitTicks` writes to the events2 `TimerController` buffer and derives the run start from `lastEvent.duration`. The interval check goes through `timer.TimerController`. `emitSegments` takes a `Snapshot`, reading `elapsed` where it read `start` and `index` where it read `previous`. It checks `paused` on `ConfigRequest` via `IntervalTimer.entity` and uses `timeline.startOf` for segment starts. The file already imports `timer.model2.TimerContract` for `emitTicks`, so the `emitSegments` parameter has to be written as `timer3.TimerContract` to avoid a clash. I could have wrapped the new types in adapters that keep the old names. That would leave two vocabularies alive and hide the real dependencies, so a direct rename is cleaner.

Arithmetic must not drift, and that is the main edge case. The run start stays the event date minus the elapsed duration. In `emitSegments` the anchor is still the position date minus the sum of elapsed and offset. The paused branch still emits a full session only when `next` is 0. For later intervals it adds just an end record, using total time once `next` exceeds `z_2.O(tickEvents)`. In the running branch, the loop still breaks once the sink reaches 50. The end-of-timeline record is still added only while the sink is below 50. Some spots cast a double through `toUnit` and others call `toLong`. I am keeping each one the same way it was, because swapping them could change rounding on fractional milliseconds. A null `previous`/`index` still maps `next` to 0.

Other call sites need a look. Whatever calls `resolveTimerName`, `emitTicks` or `emitSegments` must now pass the holder, controller and snapshot types. The notice code already imports this class under an alias, which suggests it is one such caller. `NoticeActionBuilder`, the superclass, probably needs checking too. The unused imports for `ArgsBuilder`, `TimeTuple`, `BaseTimer`, `TimerSpec` and `IntervalConfig` go away.

Tests should pin down behaviour rather than names. A blank or whitespace-only name should yield the formatted duration, and a real name should be returned unchanged. `emitTicks` for an interval timer should queue repetitions from index + 1 through index + 50, spaced by the preset time from the recovered start. `emitSegments` needs three checks. Paused with no previous index should emit one session for interval 0. Paused past the last interval should emit a record at total time. Running with many intervals should stop at 50 entries and omit the final record.